The Robolectric test classes each set their own ANDROID_ID ("device-1", "device-7", "device-" plus the mobile number, "a1b2c3d4") on top of the base class's value. This duplication is easy to get out of step. Give all tests one shared device id that they can also refer to when they need it.

Today the base test class already puts an ANDROID_ID of "a1b2c3d4e5f60718" into Settings.Secure before starting the backend server. Even so, several subclasses overwrite it with their own value, either in a @Before method or inside a login helper. BusBookingTest also hardcodes "device-7" where it seeds a member's DeviceId, and that has to match what the app sends. The values drift apart for no reason. Most classes repeat the same comment about Robolectric's null ANDROID_ID and how it breaks storing "devid".

I'll define the id once in the base class as a protected constant, DEVICE. Its value is "device-1", which some of the tests already use. The base @Before sets ANDROID_ID from it. Subclasses then drop their own overrides and the Settings imports that go with them. RechargeTest's loginOnDevice becomes plain login. BusBookingTest seeds DeviceId with DEVICE, so the member record and the id the app reads cannot diverge. WalletTest used a per-mobile id, so I should check that none of its tests rely on two members having different devices. The existing tests themselves should pin this down: logins and device-checked requests still pass, and the bus booking flow accepts the seeded member.